The AIA binding success half-page screen no longer lines up with its view model. The view model now exposes the banner title, banner text, point icon URL, button background and first button label under new accessor names, but the half-page binding still calls the old getters. The build breaks, and the screen cannot show those values. The half-page binding should read the current view model properties so the title, description, image, button background and button text display and update as before. The full-page variant needs the same fix.

Right now the half-page binding calls viewModel.getTitle(), getDescription(), getImageUrl(), getBackground() and getButtonText(). It passes each result to updateLiveDataRegistration under fixed local ids: 1 for description, 3 and 5 for width and height, 4 for background, 8 for button text, and one for the title. The comment says the ids 0 to 8 must match the cases in onFieldChange and the count of 9 given to the superclass. The view model has renamed those properties, so the calls no longer resolve.

I'll point each read at the new accessor: getBannerTitle, getBannerText, getPointIconUrl, getButtonBackground and getBtn1Text. I'll keep the local variable names, the registration ids and the dirty-flag checks exactly as they are, so the id bookkeeping stays intact. getHeight and the width read don't change. I could add old-named aliases back onto the view model, but that would leave two names for each property. It's cleaner for the binding to follow the view model's current names. The null-viewModel path still needs to pass null to the registration so observation stops.

The full-page binding needs the same renames, and also isButtonVisible becomes getBtnVisible. Other bindings for the booking campaign popup, the premium menu detail and the voting listing follow their own view model renames too. I should probably search for any remaining callers of the old names.

A test should bind a view model and check that each view shows the banner title, banner text, icon URL, button background and button label. It should also check that changing each LiveData updates the view, and that setting a null view model doesn't crash.